When route guidance text comes back through the JNI wrapper and is converted into a Java string, the last character is dropped. For example, "ABC" comes out as "AB". Every string should arrive complete, with all its characters followed by the terminator, so that spoken and displayed guidance is correct.

In RouteGuidanceJniWrapper, the conversion allocates jstr with room for len*2 + 2 bytes, which covers len two-byte code units plus a terminator. It reads the first unit with temp.getitem(0) and starts i at 1. Each pass writes the low and high bytes of t into slot i - 1. Because the loop condition is i < len, it stops after len - 1 units, and the terminator then goes into slot i - 1, which is where the final character belongs. This is a plain off-by-one in the bound.

The fix is to loop while i <= len. The buffer size already reserves space for len units plus the terminator, so it stays as it is. I also need to fix the comment so it describes the new bound. I should still check that the loop body does not fetch temp.getitem(i) past the end on the last pass, since with i reaching len that read could go out of range. A test should convert "ABC" and get back all three characters. It should also cover a one-character string and an empty string.